The player activity has magic literals in several places where named values exist or would read better. It has a period written as "19 * 60 + 0", sync-failure reasons compared against hard-coded strings, and an API-level check against a bare 19. Replace these with clearer forms. The sync-reason check should stay in step with the strings the synchronizer and state manager actually report. Behaviour must not change.

PlayerActivity builds its PeriodicScheduler with a period of 19 * 60 + 0. The trailing + 0 adds nothing, so writing 19 * 60 keeps the same 1140 the comment describes. In the sync-failure callback, the code checks whether reason is "Not dirty" or "Empty response" so it can skip the warning toast. Those strings are duplicated here. If the producer ever rewords one, this filter quietly stops matching and users get a false "Kunne ikke synkronisere bogens tilstand" toast. I'll compare against constants owned by the classes that emit them instead: ERAudioStateManager.NOT_DIRTY and ERStateSynchronizer.EMPTY_RESPONSE. I need to make sure those constants exist and hold exactly the current text, and probably point the emitting sites at them too. I keep the equals calls on reason, as the code does now.

The evaluateJavascript branch tests Build.VERSION.SDK_INT >= 19. Build.VERSION_CODES.KITKAT names the same level and says why the branch exists, because evaluateJavascript needs it. It is a compile-time constant, so older devices still take the fallback. In the same cleanup, the author fragment's 0x00000000 background becomes Color.TRANSPARENT. A test should pin down that "Not dirty" and "Empty response" reasons for the current loan raise no toast, while any other reason still does.